The player's full-screen lock state lives in a static flag on ApiUrls called isLoaded. The name says nothing about locking, so anyone reading the gesture, controller or fragment code has to work out what it guards. A second field, imageHost, actually holds a local menu cache file path. Both should carry names that say what they hold, with no change in behaviour.

ApiUrls.isLoaded is the shared lock flag. LockClickListener sets it together with player.isLocked. MediaControllerView.showController uses it to hide everything but the lock control. PlayerGestureListener.onScroll consumes scrolls while it is true and skips the seek, volume and brightness overlays. In PlayerFragment it blocks the double-tap scale toggle, hides the title, toolbar and back icon while locked in full screen, and is cleared whenever the player leaves full screen. The name suggests load state, which hides what all this logic does. I'm renaming it to isPlayerLocked. That keeps it a static on ApiUrls, so no caller needs a new access path. Moving it onto the player instance would be a larger change that the code doesn't ask for.

The rename must reach every reader and writer at the same time: this fragment's double-tap check, the full-screen visibility check and the reset, plus the listener, controller and gesture class. Otherwise the build breaks. While I'm in ApiUrls, imageHost is really the menuList.bin path under getFilesDir(), used as a fallback in MediaUtils. I'll rename it to menuCachePath in both of its branches. Behaviour must stay exactly the same. A test should lock in full screen and check that double-tap does not change the scale mode. It should then leave full screen and check that the lock flag is false again.